The test runner's tap helpers behave differently depending on where the text sits: on the current screen, on a dialog, or in a pop-up. A pop-up entry inside a list that has no click handler of its own is never delivered to the list, so the tap does nothing. Dialog list rows always get item id 0 instead of their real id. Rows that are clickable but have no listener also miss the list's item click. All three paths should tap the same way: handle the entry itself when it has a listener, and otherwise let its list receive the item click.

There are three copies of the "climb to something clickable and tap it" logic, and each has drifted. The screen version climbs until it finds a clickable view or reaches an AdapterView parent. It forwards to the list only when the row is not clickable, and it passes the real id from getItemIdAtPosition. The dialog version climbs the same way, but it forwards whenever the parent is an AdapterView and always passes id 0. The pop-up version never stops at an AdapterView. It climbs to the first clickable ancestor and calls performClick, which can land on the list itself instead of firing the item click.

I'll move this into one private static helper and have all three callers use it. The climb stays as it is in the screen version. The test for forwarding changes from "not clickable" to "has no OnClickListeners", because clickable is the wrong signal. List rows are often clickable through their background or state drawables, yet nothing is listening, so performClick on them is a no-op while the AdapterView's OnItemClickListener sits unused. A row that has its own listener still gets performClick directly. The id comes from getItemIdAtPosition everywhere, so dialogs now receive real ids.

Edge cases: a view with no clickable ancestor and no AdapterView ends up at the root and gets performClick, which is the same as before. The pop-up caller still settles afterwards. The screen caller's own settle handling after the tap, if it has any, still needs a look.

Tests should cover three cases. A pop-up and a dialog list row without a listener must trigger onItemClick with the correct position and id. A row with its own listener must get its own click and not the item click.